On the activity logs screen, the logic behind the "Purge Old Logs" confirm button lives in an anonymous click handler inside the route. It closes the dialog and deletes logs older than LOG_RETENTION_DAYS, but nothing else can reuse or test it. The screen also only renders through the route, which builds its own view model. I want the purge confirmation, its "Purge" label and the screen body reachable from the shared UI helper entry points. The purge should behave exactly as it does now.

Right now activityLogsRoute builds the ActivityLogViewModel from the database and sync manager, then draws the whole screen inline. The purge dialog's confirmButton is a TextButton with an anonymous onClick. That handler sets purgeAsked to false, computes a cutoff of now minus LOG_RETENTION_DAYS times 86_400_000 ms, and launches deleteOlderThan(cutoff) on the view model's scope. The "Purge" label comes from ScreenLambda(8). None of this can be called from the helper objects that other code uses (ComposeContentLambda 0 and 1), because nothing in it has a name.

My plan is to turn the click handler into a small named class that implements () -> Unit. It holds the view model, the dialog's MutableState and an index, and it keeps the current order: close the dialog first, then compute the cutoff at click time, then launch on viewModelScope. I route the launch through MaintenanceTaskContinuation with task 0, which probably performs the same deleteOlderThan. That needs checking, because I cast it unchecked to a suspend CoroutineScope.() -> Unit, and a wrong shape would only fail at runtime. The "Purge" label goes into a composable-lambda holder that wraps ScreenLambda(8).

A few other places change with this. The screen body moves out of the route into activityLogScreen(viewModel, navController), which takes a NavController. UiHelpers gains a composer-taking wrapper for that screen. That wrapper needs callComposable, so I widen callComposable from private to internal. Buttons gains a TextButton helper.

A test should pin down three things. Confirming closes the dialog. Confirming removes only the logs older than the cutoff. Dismissing deletes nothing.